A partial episode delete never completes. When the engine reports a delete in DELETE_PART mode, the affected episodes are removed from the album database, but the delete is never reported as finished. Listeners waiting on the DELETE operation therefore hang or see no result. A partial delete should finish cleanly with no error, the same as a full delete, and the remaining episodes should stay listed.

In OfflineDownloader's delete handling, the DELETE_PART case sets isFinished to false. It then goes through deleteList, calling albumDatabase.deleteSingleAlbum and removeAlbumById for each album. The database and the in-memory state are updated, but the flag is left false, so the request is probably never treated as done and no finished DELETE result with TaskError.NONE reaches listeners. A partial delete means some files are removed and others are not, and that is still a finished request. I don't think a retry or pending state is wanted here. The fix is to set isFinished to true in DELETE_PART, which matches what I expect the full-delete branch does. I should check how isFinished is used after the switch to confirm it is what triggers the completion report.

The test should cover that path explicitly in OfflineDownloaderTest. Start with two episodes under "qpS". Build a DeleteTask with DeleteMode.DELETE_PART that contains only e1's album, and pass it to onDeleteRequest. Then await a DELETE result and assert its error is TaskError.NONE. Also assert that getEpisodeList("qpS") now has one entry, so the untouched episode survives. After that, the existing deleteEpisodes check still has to pass.